The Hilt base class for the create-custom-AI-adviser screen is written against types with unclear names: the interface it implements, the type of its activity component manager, and the helper used to cast the activity before injection. It is hard to tell whether these are Hilt's own runtime classes, and the class does not read like ordinary Hilt-generated code. The class should refer directly to Hilt's standard activity component manager, holder interface and cast helper. Its behaviour stays the same, and it should match the sibling Hilt activity base classes, so the injection path is readable and checkable against the Hilt library.

Today Hilt_CreateCustomAIAdviserActivity extends BaseMvpActivity and implements upddppFFdF.upOFduOurO. It keeps a volatile activityComponentManager of type OdFpudO.OFFpOd_2, and createComponentManager builds one with new OdFpudO.OFFpOd_2(this). The final componentManager() creates the manager lazily with double-checked locking on componentManagerLock. The injection method checks the injected flag, then casts generatedComponent() to CreateCustomAdviserActivityInjector and passes in the activity, which goes through uOFFprFp_2.OFFpOd(this). The logic has the right shape, but the names are unclear, so nobody can easily confirm that these types are Hilt's holder interface, ActivityComponentManager and UnsafeCasts.

I will point the class straight at dagger.hilt.internal.GeneratedComponentManagerHolder and dagger.hilt.android.internal.managers.ActivityComponentManager, using fully qualified names, and I will import dagger.hilt.internal.UnsafeCasts for the cast. I could add a local alias or wrapper instead, but that would keep the same indirection I am trying to remove. Fully qualified names also keep the import block small and match how the other Hilt_ activities change. The locking, the lock object, the injected guard and the component interface used for injection all stay as they are.

Three things need care. componentManager() is final and marked @Override, so its new return type has to satisfy the holder interface's method. createComponentManager is public and not final, so any subclass that overrides it with the old type would stop compiling, and I need to check for that. Any other code that still names OdFpudO.OFFpOd_2 or uOFFprFp_2 probably needs the same treatment. A test should confirm that the project compiles, that componentManager() returns the same instance on repeated and concurrent calls, and that fields are injected exactly once through CreateCustomAdviserActivityInjector.